In the resource detail activity, the private method that finishes the "set as ringtone" flow is called `setRingSHow`. The name has odd casing and says nothing about what the method does. That method converts the downloaded video's audio track into a cached file and then sets it as the ringtone. Every branch of the ad flow ends in a call to it, so the vague name makes the flow harder to follow. Rename it so the name describes its job. Behaviour must stay exactly the same.

Right now `showAd` ends every branch in `setRingSHow`. That covers the case where `ShowVideoAdsUtils.isShowToast` says no ad is needed, the dialog's `close` callback, and the rewarded ad's `onAdClose`, `onLoadAdsError` and `onNoAd` callbacks. `setRingSHow` checks whether `mHDAudioFile` exists. If it doesn't, it runs `DiaMp3Utils.transform` on `mHDVideoFile` with `dataBean.getId()` to extract the audio. Its Javadoc says the ringtone is only set if the converted file exists. The current name hides all of this. It reads like "show a ring" and its casing is unclear.

I'll rename it to `setRingtoneFromVideo`, because that names both what it does and where the audio comes from. I'm not splitting the method into a conversion step and a set step. The user only asked for a clearer name, and splitting it would reshape the async callback flow for no gain. The method is private, so a plain rename reaches every caller without touching any interface. The Javadoc above `showAd` mentions the old name by hand and won't update itself, so I'll rewrite it to use the new one. I'll also search the file for any other textual mention of `setRingSHow`, including comments, and check whether anything refers to the method by name as a string. That seems unlikely for a private method, but it still needs a look.

There is no logic change, so the main check is that the project compiles and every call site points to the new name. All five branches in `showAd` must still end in that one call. A manual check of the ringtone flow should cover three cases: with the ad skipped, with the offer dialog closed, and with the ad closed. In each one the ringtone should still be set as before, both when the wav file is already cached and when it first has to be extracted.